The game model exposes the side to move next under a field called playerTwo, and the activities read it that way everywhere. In the single-player screen, checks like "playerTwo == PLAYER_ONE" mean "it is the human's turn", which reads as nonsense and makes the turn gating, touch handling and piece counting hard to follow or change safely. The flag the online screen uses to mean "the match has begun" is likewise named as if it meant finished. I want these properties named for what they hold, so the turn and game-state logic reads correctly. Behaviour must not change.

In the single-player activity, after a move, the code reads game!!.playerTwo to decide whether to call onPlayerOneTurn or hand the turn to the computer. The touch handler drops taps unless playerTwo is PLAYER_ONE and popupVisible is set. It also counts pieces for playerTwo to pick between placing a stone and picking one up, and it checks playerTwo again in ACTION_MOVE. The comments already explain that playerTwo "holds the side to move next". That is exactly the confusion: the name says one seat, but the value is the turn. The fix is to rename the model property to currentPlayer and update every read. Rewording the comments, or adding a second accessor next to the old one, would leave the misleading name in use.

The rename has to cover every caller, or the build breaks. Besides this activity, the shared base activity reads it when choosing a placement badge and creating the player view. The Bluetooth and online activities read it in their touch gating and in onMoveApplied to decide whether to send the move. In the online activity, the isFinished checks in opponentLeft, onNetworkLost and onError actually mean the game has started, so they become isStarted in the same pass. The model class needs the matching declarations. The Bluetooth block that compares both playerOne and the turn field to PLAYER_ONE also needs a look, so that only the turn read changes.

Since this should be purely mechanical, I'll keep every comparison and branch exactly as it is, and swap only the identifier and the comment wording. Tests should pin down that after a human move the turn passes to the computer. They should also check that taps are ignored while popupVisible is cleared, and that countPieces is taken for the side to move, so placement and pick-up still switch at zero.